Each permission has a counter in PermissionCounters, but the properties are read-only, so callers cannot bump or reset a counter through this object. The names also do not follow the Permission entries they are keyed on; READ_PHONE_STATE appears as "Phone" and TRAFFIC_AND_USAGE as "Usage". Make the counters writable and name them after their permissions, so counting is consistent and easy to trace.

Right now PermissionCounters declares seven `val` properties, each delegated to `intPreference` with a key taken from `Permission.X.preferenceKey`. Since they are `val`, the object can only read the stored count, so any code that records another prompt has to write around it. The names are also inconsistent. `permissionCounterPhone` backs READ_PHONE_STATE and `permissionCounterUsage` backs TRAFFIC_AND_USAGE, so finding a permission's counter means reading the delegate argument. I will turn each one into a `var` and name it after its enum entry, such as `readPhoneStateCounter` and `trafficAndUsageCounter`. The preference keys stay the same, so counts already stored keep working.

For `var` to compile, `intPreference` has to return a delegate with `setValue`. I still need to check that in PreferenceStore and add the setter if it is missing. Every caller of the old names in other files must be renamed. I also need to look at the widget counter declared just below, keyed on the lowercased WIDGET event name, and decide whether it should become writable too. A test should write each counter, read it back, and check that the value is stored under the matching `Permission.X.preferenceKey`, while an untouched counter still returns the stored default.